The DNS/DHCP "modify" tasks (ModifyDNSZone for zone attributes and SOA, ModifyResourceRecord for a selected record) show the current values as read-only label/value table rows. That gives the administrator nothing to edit: they have to retype every field blind, and can easily lose values they meant to keep. These screens should instead present the current values pre-filled in the input fields the change is applied from (comment area, zone master, refresh, record data). That way modifying means editing what is already there.

Today the test reads the zone attributes and SOA pages and the resource record page as display tables. It looks for rows like "Comments</td><td>changed<", "ZoneMaster</td><td>ns2.zone.test<", "Refresh</td><td>120<" and "RRData</td><td>10.0.0.7<". So these states only echo the stored values. They don't put them into the inputs the next state submits (txtAreaComment, txtZoneMaster, selRefresh, txtDTAddress). The forms should carry the values themselves. A read-only table next to empty inputs is what makes modify awkward, so I'd change the form templates rather than add yet another summary. This follows the printing plugin's books, which are also moving to real form controls (selected options, names instead of encoded values).

The test has to pin down the rendered attributes exactly. The comment must sit inside the textarea named txtAreaComment with rows="3" cols="40". The zone master must be the value of txtZoneMaster. The refresh must appear as value="120" on selRefresh with size="6". The A record's address must be the value of txtDTAddress. The unchanged check for "Resource record not changed" on 10.0.0.5 still has to pass. I should probably check that the values are HTML-escaped when filled into attributes. The handler that reads these fields back on submit probably needs a look too, so that a pre-filled field left untouched is not treated as a change.